Host apps configure the UI component library through WubaUIComponent: logging on or off, the image engine and the tracker factory. That object's settings are moving from Kotlin-style properties to plain getter methods, so Kotlin and Java callers use it the same way. The library's own internal code, including its logger, must read these settings through the new methods and keep behaving exactly as it does now.

The logger has six internal methods: d, i, w, two e overloads under DEFAULT_TAG, and an e overload that writes under the caller's tag. Each one first checks WubaUIComponent.isLoggable as a property and returns early when it is false, then hands off to the matching android.util.Log call. WubaUIComponent is being reshaped so its settings are read through methods. Once that happens, reading isLoggable as a property probably no longer compiles here, so each guard has to call isLoggable() instead. I am not adding a second, property-style way to read the flag just to keep these lines as they are. Having one way to read each setting is the point of the reshape, and a second path could drift. The early return, the tags and the Log calls all stay the same, and so does the caller-tag overload's different tag.

The same rewrite runs through the rest of the library. Reads of imageEngine and trackerFactory become getImageEngine() and getTrackerFactory(), and a few nearby accessors (badge observer, tab selection, corner radius, picker container) are adjusted too. All of them keep the null-safe call, so nothing loads or tracks when no engine or factory is set. A test should check two things. With logging off, none of the overloads writes anything. With logging on, messages appear under DEFAULT_TAG, except the three-argument e, which uses the tag it is given.